The collector that tracks the loading flag while a comment is deleted on the clothes detail screen does not match the standard kotlinx FlowCollector contract. Its handler method has an unclear name instead of `emit`, and it updates LiveData through an equally unclear call. It also reaches the view model only by going through a coroutine object. It should act as a plain FlowCollector that updates the clothes detail view model's loading state directly, so the code builds against the real libraries and can be followed.

Right now `LoadingStateCollector` holds a `DeleteCommentCoroutine`, and it only uses that object to get at its `viewModel`. Its handler is called `a` but is marked `@Override` against `kotlinx.coroutines.flow.FlowCollector`, whose method is `emit`. That mismatch probably does not compile against the real interface. The flag updates go through `getIsLoading().l(...)`, which is unclear. The branching itself is fine and I keep it: success calls `ClothesDetailViewModel.resetComments` and leaves the flag alone, loading sets it true, error and unauthorized set it false, and any other `Result` type is ignored. I'll rename the handler to `emit` and switch the updates to `postValue`, which is right because the collector runs inside a coroutine that may not be on the main thread. I'll also have the collector take the `ClothesDetailViewModel` directly, since the coroutine wrapper adds nothing but one more hop. One thing to keep in mind is that `postValue` is asynchronous, so if loading and then error come in quick succession, observers may only see the last value.

The sibling collectors for the comment list, vehicle detail and corporation detail screens have the same pattern and need the same treatment. Whatever constructs these collectors must now pass the view model instead of the coroutine, and I still need to look at those call sites. A test should emit each `Result` kind and check the loading value. It should also confirm that success triggers the comment reset without changing the flag, and that an unknown type changes nothing.